The location item classes fold their string fields into `hashCode` through a small shared hashing utility in `app.kotlin.hash`. We want to stop depending on that utility so it can be retired. Hashing should go through the helper the rest of the app already uses. Each item's hash values must stay exactly the same, and equal items must still hash alike.

Today `LocationItem.hashCode` builds its result with `CommonUtils.combineStringHash`. It chains `addressTitle`, `address` and `formattedAddress`, then `distanceInKm`, `location`, `universalLocationId` and `providerId`, multiplying by 31 at each step. The comment says a null nullable field adds 0 before the next multiplication. That is the only reason the file imports `CommonUtils`. `PathFactory` is already imported here, so I will move both nested calls onto its hash-combining method and drop the `CommonUtils` import. Adding my own inline helper would just be another copy of the same logic.

The replacement has to match the old helper exactly: the same argument order (string, running value, multiplier), the same null-as-zero rule, and the same multiply-by-31 step. Any drift would change hash values and could break the contract with `equals`. The same switch is needed in `SavedLocationItem`, `Bookmark`, `ErrorLocationItem`, `EmptyLocationItem` and `ImageUploadRequest`. Some of those call a differently named `PathFactory` method, and I still need to confirm that both names behave the same. A test should do two things. First, check that `hashCode` for sample items, including ones with null `universalLocationId` and `distanceInKm`, equals the value the old formula gives. Second, check that equal items still produce equal hashes.